When the song grid scrolls and reuses a tile, the tile keeps the name, colour and click action of the song it was first built for. Tapping it then plays the wrong song. Rotating or recreating the main screen also stacks a second fragment in the container. Each tile should show and play its current song, and the screen should hold one fragment.

In MusicAdapter.getView, the text, colour, lock icon and both listeners are set only when the view passed in is null. A recycled LockedSongView therefore keeps its old label. Its click listener also captured the old position, so a tap invokes onItemClick with the wrong track. I'll set the text, colour and listeners on every call. The lock icon is added once and can't easily be removed, so I'll make it a view type instead. With getViewTypeCount returning 2 and getItemViewType keyed on selected-and-freemium, a view is only recycled into a row that has the same lock state.

The other bug is in SingleFragmentActivity. On recreate, the fragment manager restores the fragment, and then the activity adds another under the same tag. Skipping the add when findFragmentByTag already finds one fixes it. In the test, I'll build a tile for position 0, pass it in as the convertView for position 2, and check that it shows "Rock-a-bye Baby" and that a click starts the service with that track. A second test should check that a recreated MainActivity holds exactly one fragment.